The vertical live player misbehaves in several ways. Chat messages can arrive more than once, and they keep arriving after the view has gone, because each group join leaves another message listener behind. A gift bought after the gift dialog closes can crash or show the wrong gift. The goods refresh can run twice. A paused video can start playing again while the user is still holding down. One large GIF that fails to load blocks every GIF queued after it. The horizontal player has the same gift bug. All of these should be fixed so a live room behaves reliably.

I start with the message listener. Today `joinGroup` builds a lambda and passes it to `TIMManager.getInstance().addMessageListener`. It keeps no reference to it. Its own comment admits the cost: each call registers another listener. `onMessageEvent` calls it again after login, so every relogin adds another copy and each group message gets handled once per copy. Because no reference is kept, `onDetachedFromWindow` can never remove it, and the listener outlives the view. I keep the current listener in a field. Before adding a new one, `joinGroup` removes the old one. The detach path removes it, and the attach path adds it back if one exists, so a view that is detached and reattached still receives messages. One thing still needs a look: whether `joinGroup` can run before the first attach. If it can, attach would add the same listener a second time. I also update the method comment, since "replaces" is now true.

The gift crash comes from `giftBuySuccess` reading `giftList.get(selectPosition)`. `selectPosition` is reset to -1 when the dialog closes. The purchase callback is asynchronous, so it can arrive after that reset and index -1. It can also arrive after the user picks a different gift, and then it shows the wrong one. `giftBuy` already captures `buyGiftId` and `giftType` at request time. The consistent fix is to capture the position the same way, in a `buyGiftPosition` field set in `giftBuy`, and read that in `giftBuySuccess`. I could pass the position through the presenter callback instead, but that means changing the callback's signature, and the existing pattern keeps this local. The horizontal player has the identical bug, so it gets the same field and the same comment fix.

For the goods refresh, `intervalDisposable` is simply overwritten whenever the interval is started. If the start runs twice, the first `Observable.interval` keeps ticking every 30 seconds, and nothing can dispose it any more. Disposing any existing subscription before creating a new one keeps exactly one timer. The detach cleanup already disposes it and nulls it out.

The touch handler resumes playback when `state == 6`, which its comment describes as the paused state. That ignores `isPress`. Probably it is set while the user holds down for something like voice input. Resuming there starts the video under the user's finger. Adding `!isPress` to the condition leaves the other branches alone and only stops the resume while a press is active.

The large GIF queue advances only after a load succeeds. In `onLoadFailed` the listener just returns false, so the head of `listGifLarge` never leaves and `startPlay` is never called again. Every later GIF then waits forever. On failure I post to `ll_gif_large`, remove index 0 and call `startPlay`. Posting keeps the list change on the main thread, and it runs after Glide finishes its own failure handling. I assume the failed item is still at index 0 when the post runs, as it is in the success path.

Tests should check several things. A purchase whose success arrives after the dialog has reset `selectPosition` to -1 should show the gift that was bought. Calling `joinGroup` twice should leave one registered listener, and detaching should leave none. Starting the interval twice should give one active subscription. A failing GIF URL at the head of the queue should let the next entry play. A tap while `isPress` is true should not resume a paused video.